When a persist sends queued edits and the server replies that the blueprint now has a new primary ID, a failure to save that reply's snapshot locally is ignored. The persist still looks successful. It should report an error so callers know the local copy was not updated.

In ClientBlueprint's persist path, the server reply under a new primary ID goes through ClientBlueprintStorage.saveCachedServerSnapshot and then saveLatestSnapshot. Any IOException from those calls lands in a catch block that holds only a TODO. Execution then falls through to the ID swap and primaryIDUpdatedFrom as though the reply had been stored. The returned status therefore hides a failed write, and the in-memory ID can move ahead of what is on disk. I'll have the catch return an ERROR status with the exception attached. Returning there skips the swap, so the blueprint keeps its old ID rather than pointing at a snapshot that was never saved. I'd rather do that than log and carry on.

The test should pin down the case in ClientBlueprintSyncTest. First, queue a requirement on rmb-240 while the server is offline, so the persist comes back WARNING. Then serve the file as rmb-241 at revision 3. Create a directory where rmb-241.server.snapshot.new would be written, so the save probably fails. The second persist should then return ERROR.